The Home screen crashes in two cases. If the landing data never arrives, tapping the local ad image fails because it has no link. If the user leaves Home before its loaders finish, the app crashes when they complete. Home should survive both: the tap does nothing, and the late loader just finishes.

The click listener on the local ad passes AdsPath straight into Uri.parse and starts an ACTION_VIEW intent. AdsPath is static and only gets set when the landing response is parsed. In a fresh process where that call fails, it is still null, so the tap throws. The fix I want is to return early when AdsPath is null. I don't want to fall back to a default URL, because then the tap would open something the user never saw. The test pins this down: after a failed landing call, a click starts no activity.

The second crash comes from the banner loader's completion. It calls getResources() to read the display density, and that is the Fragment's method, which throws once the fragment is detached. The same block already uses the captured context for the adapter, so I read density from context.getResources() too. Other late callbacks in this fragment probably need the same check. The test queues work behind a blocker on the serial executor, destroys the activity, then lets the loaders run, and it must not throw.